In settings, flipping the edge panel switch stores the new value but does nothing else right away: the floating panel neither appears nor goes away. The about row's share and email buttons also do nothing when tapped. The switch should start or stop the panel at once. Share should offer the app's name together with its store page. Email should open a mail titled with the app's name.

Right now the action handler in SettingsViewModel routes a Boolean from the edge panel row to edgePanel.setPanelEnabled and stops there. Nothing asks the edge panel controller to act on the new setting, so the service probably only picks it up on some later check, such as the activity's resume. The fix is to follow the setting write with a PanelCommand.REFRESH to the EdgePanelController taken from the app component's controllerProvider. That way the controller, which already decides whether to start or stop the panel, makes that call again. The alternative is starting or stopping EdgePanelService from the view model, but that would duplicate the controller's permission and state logic.

For the about row, LambdaAction will now hand over its kind as an Int for 15 and 16, so the view model needs branches for 15 and 16. Kind 15 sends a ShareTextAction with the app name plus the store URL built from packageName. Kind 16 sends ComposeEmail with an empty address and body. Kinds 6 and 10 still do nothing.

A test should grant overlay permission, toggle the switch twice, and check that EdgePanelService is started and then stopped. The cast on the provider's result is worth a look.